The size wrappers (width, height, size, heightIn, defaultMinSize) and the padding wrappers each carry their own copy of the same plumbing. That plumbing looks up Compose's mangled Dp-taking functions by method handle, invokes them, and turns failures into exceptions. Keeping two copies in step is error-prone: a fix to lookup or exception handling in one can easily miss the other. I want the lookup and invocation logic to live in one place that both wrapper classes share. Every public wrapper must keep its current signature, return value and failure behaviour.

Class c exposes static wrappers such as a, c, d, h, i and k. They reach SizeKt functions whose JVM names are mangled because they take inline Dp floats, for example "width-3ABfNKs" and "size-VpY3zN4". Each wrapper uses a MethodHandle built at class init by a private find. find prepends Modifier to the parameter list and calls publicLookup().findStatic on SizeKt. If the lookup fails, find throws ExceptionInInitializerError. Private call1 and call2 helpers run invokeExact, wrap the result with znp.of, rethrow RuntimeException and Error unchanged, and wrap any other Throwable in IllegalStateException. The padding class a does the same job against PaddingKt with its own find. Its try/catch blocks are spelled out inline in every method.

The cause is plain duplication. The lookup code is identical apart from the owner class, which is hard-coded to SizeKt in one file and PaddingKt in the other. The two-float call pattern and the catch ladder are repeated as well. I will move these into one package-private helper class in androidx.compose.foundation.layout. Its find takes the owner class as an explicit first argument, and it also offers call1 and call2. Both c and a then build their handles through it. c loses its private helpers and its MethodHandles and MethodType imports.

An alternative would be to keep per-class helpers and copy fixes by hand, which is the problem itself. A single generic invoke taking Object varargs would not work either, because invokeExact needs the call site's static types to match the handle's type exactly. So I keep call1 and call2 typed with float arguments. Padding's $default variants and the four-sided variant take extra int, Object or more float parameters. Those stay as inline invokeExact calls in class a, but their catch blocks can use one shared rethrow so the exception policy lives in one place.

The rethrow helper has to keep today's behaviour. RuntimeException should come out unchanged. Error should propagate as itself. Anything else becomes IllegalStateException. Error cannot be returned as a RuntimeException, so the helper throws Errors directly and returns the other two cases. The caller writes "throw rethrow(e)", which keeps the compiler satisfied that the method does not fall through. A lookup failure still surfaces as ExceptionInInitializerError during static init of c or a, as it does now.

The visible surface of c stays the same. The fields keep their names and mangled targets and the public methods keep their signatures. The constant modifiers such as fillMaxSize are untouched. The new class must be package-private and live in the same package, so that both callers can reach it without widening the API. Callers of c and a need no changes.

A test should call each size wrapper (width, height, both size forms, heightIn with NaN bounds, defaultMinSize) and check that the result equals what the corresponding Compose extension produces directly. The same goes for the padding wrappers. It should also check that a RuntimeException thrown by a target comes through unchanged rather than wrapped. Finally, loading both classes should succeed, which confirms that every mangled name and parameter list still resolves on its owner class.